The editability check for an entity's node links and relations wrongly matches sibling nodes whose hierarchical code merely shares a prefix with the session node. With session node "1.2", an entry on node "1.25" or "1.20" is treated as editable. Only the session node itself and its true descendants should be editable.

Right now, in both the loop over node-per-entity entries and the loop over getEntidadRelaciones(), I append "." to the entry's getCodigoJerarquico() and test startsWith against the session node's bare code. Appending the dot on one side only is not enough. Session "1.2" gives "1.2.", "1.2.5." and also "1.25." all matching, so siblings like "1.25" wrongly end up in nodosPorEntidadEditar or entidadRelacionesEditar. The fix is to append "." to the session code too, so the match happens at a segment boundary. "1.2." still matches "1.2." (the session node itself) and "1.2.5.", but no longer "1.25.".

I could split the codes on "." and compare segments, but adding the delimiter to both sides is the smallest change and keeps the existing comment's reasoning intact. I'll just correct the comment to say "1.2.". Both loops need the same fix. I haven't checked whatever branch follows the continue for a similar bare-prefix test, so that still needs a look. Tests should pin down that, for session "1.2", nodes "1.2" and "1.2.5" are editable and "1.25" is not, for both entity nodes and relations.